Several track-handling problems show up over a race and across races. Near the lap boundary, curve totals count part of the track twice. Travel across the finish line is undercounted. Roadside strips respawn at the wrong spacing, and the fine track position loses its sub-step part every step. Track items are missed when the car moves past their position in one step or across the lap end. A track with no obstacles reuses the previous race's obstacle data, and pit data can be only partly read. All of these should behave correctly, so that races play consistently lap after lap.

The segment-curve summing near lap end works like this: when the range end reaches trackLength and the start lies past the halfway mark, it sums from the start to the lap end and then carries on from 0. Today j3 is set to 0 after that check no matter which branch ran. A range whose start has already wrapped therefore gets summed from 0 up to its start again, which counts that part twice. The reset belongs inside the branch that summed the rest of the lap. The other branch must keep j3 at the start. The same idea applies to the lap-distance summing in SpriteManager.

In the position update, l3 is the distance moved, k3 - trackPos. When that is negative the car has crossed the lap end, but the fallback trackLength - lastTrackPos leaves out the k3 part done after the wrap. The full amount is k3 + trackLength - lastTrackPos, and that amount drives both the curve loop and the strip shifting. Strips that scroll below zero are placed again at stripEnd + 180 with a length of 15. I am moving that offset to 195, which is probably the full span the strips cycle through. That needs a check against how the strips are first laid out. Setting trackPosFine to trackPos << 4 also throws away the low four bits of sub-step progress, so I keep those with trackPosFine & 15.

checkTrackItem fires only when trackPos + i equals the obstacle position exactly. A step larger than one unit skips the item, and positions past trackLength never match. Taking the sum modulo trackLength and firing once it reaches or passes word0 catches both cases. checkIndex presumably advances after a hit, so the item fires once. I should still confirm what happens to checkIndex on the last item of a lap.

The loading code also needs fixes. DataInputStream.read may return fewer bytes than asked for, so pitTiming and pitActionDelays need readFully. The obstacle arrays are allocated only when obstacleCount > 0, so a track with no obstacles keeps the last race's arrays. Allocating them every time, with length zero when empty, fixes that. SpriteManager gets the same read and allocation changes. Tests should cover a curve sum across the lap end in both branches and a position step across the wrap. They should also cover an item passed in a multi-unit step, loading a track with no obstacles after one that has some, and the sub-step bits surviving the position update.